When some of the user's sites are also stored as local copies, scrolling through the sites list pages wrongly. Those rows come back from the server but are dropped from the remote list. The next page offset is based only on the remote rows still held, so the following request asks for rows the app already has. The check for "more sites to fetch" also undercounts what is held. Paging should continue from the true server position so no site is repeated or skipped and loading stops at the end.

Today, in the normal (non-search) branch of the scroll handling, the next page is requested with getSites(SolarSiteManager.getInstance().getRemoteSites().size()). More pages load only while that same size is below mTotalNumberOfServerSites. Separately, removeRemoteSitesFromList walks the remote sites and removes every one whose id is in localSitesIds. Every row removed that way was delivered by the server but is no longer counted. The offset falls behind the server's position by the number of removed rows, so the next page overlaps what is already held. The "more to load" test can also keep firing after the server has nothing new.

I'll count the removals in a field, mNumberOfLocalCopies. I reset it at the start of removeRemoteSitesFromList and increment it on each iterator.remove(). In the scroll handler I add it to the remote list size to get the number of server sites held. That total drives both the comparison with mTotalNumberOfServerSites and the getSites offset. The trigger that looks at the visible position still compares against the remote list size alone, which is right because that is what the adapter shows.

One thing needs a look. The counter is reset on each call, so it is only correct if removeRemoteSitesFromList runs over the whole accumulated remote list after each load and not over one page. I should confirm how its callers use it. A test should cover a user with a local copy: the remote section header count stays right, and the row stays gone after deleting the local copy and letting the list lay out again. Ideally it should also check that the next page offset includes the removed copies.